In the save-patch dialog, when no native combo position is given, the format combo and the encoding and line-ending combos from the base file dialog can fail to line up. This happens when those labels are wider than the format label. All combos should start at the same horizontal position so the dialog looks tidy in every language.

Right now, when nativeComboPositionX is -1, the code estimates the combo position from formatLabel's location, its own computed width, and layout.horizontalSpacing. The base class's encoding and line-ending labels apparently get this estimate as their width. If their text (UIMsg.FileDlg_encoding or UIMsg.FileDlg_lineEnding) is wider than UIMsg.CreatePatchDlg_format, their combos and ours end up in different columns. The width also depends on translation, so any fixed value would break.

Instead, I measure all three strings on formatLabel itself by setting each text in turn and computing its size. I keep the maximum in formatLabelLayoutData.widthHint, so the format label gets the same width and its combo lines up too. The estimate then uses that widthHint in place of the label's own width. The loop ends on the format text, so the label shows the right caption afterwards. The max starts from whatever widthHint already holds; that is probably the default -1, which is harmless, but it is worth checking. A test should use a translation where the encoding label is the longest and check that all three combos share the same x.